Prompt buttons that run no op chain, such as Next and Prior on the till count entry prompt, show all the time. Today Prior appears on the first tender's count. Such buttons should follow visibility rules set in the prompt configuration, as menu entries already do, so the till count offers only the moves that make sense.

Right now a Prompt only checks whether a button's op chain is granted, through the chainGranted predicate. A data action like NEXT or PRIOR has no chain, so nothing hides it. The fix is to let an Action element carry its own VisibilityRule children. OpChainFactory.configs becomes public so PromptFactory can read them the same way chains read theirs. Prompt then takes a second predicate that OpChainFactory.areGranted answers. I reuse the chain factory's rule machinery instead of adding a separate rule reader, so the rules behave the same everywhere. The older Prompt constructor and the five-argument addAction still need to work, passing null and an empty rule list.

In the till audit test I want to check that the first tender's count shows Next but not Prior. Pressing Next should bring up the second tender, where Prior shows, and Prior should then lead back to the first tender before the counts are entered. This needs a shown helper in JobTestSupport that looks at each visible action's chain key or data key.